The base class behind every layout binding has the meaningless name qz4. Code that inflates layouts calls qz4.E, and generated bindings call qz4.H, which hides what they do. Callers and subclasses should use a name that says what the type is, so binding code reads clearly.

Today the authentication screen inflates R.layout.activity_authentication through qz4.E(inflater, layout, null, false, null) and casts the result to ContainerLayoutBinding. ContainerLayoutBinding, ChatSettingsBinding and other bindings extend qz4. The generated binding constructors call qz4.H to map a root view into an array of bound views. The class behaves as the shared view-data binding base, so I am renaming it ViewDataBinding. The methods E and H keep their names and signatures. This is only a rename, so inflation behaviour does not change.

The rename has to reach every reference together, or the build breaks. That means the import lines, the extends clauses in the abstract bindings, the static E calls in activities, fragments and dialogs, and the H calls in the binding constructors. In this file that is the import plus the one inflate call. There is a catch: the new name can clash with any existing ViewDataBinding import, such as the androidx one, so files that already import that need a look. After that, a clean compile and one inflate of each layout should be enough to confirm it.